The tab navigator adapters across the app override library callbacks named a(), b() and c(), which say nothing about their purpose and no longer match the indicator library's readable method names. Update them to the library's real names, so tabs keep building their titles and indicators.

ChannelIndicatorAdapter extends CommonNavigatorAdapter and overrides a() to return the channel count, with a null list counting as zero. It overrides c(context, i) to build a CommonPagerTitleView around an item_flycard_indicator layout inflated without a parent. It overrides b(context) to return no indicator. Those letter names only make sense if the navigator library exposes them. Once the library uses getCount, getTitleView and getIndicator, these overrides either fail to compile or no longer override anything, and then the navigator never sees this adapter's titles.

The fix is to rename the three overrides and keep their bodies as they are. Adding bridge methods is not worth it; they would only hide the mismatch. The same rename is needed everywhere: the other adapters, title-view callbacks such as onLeave, onEnter and onDeselected, ViewPagerHelper.bind, UIUtil.dip2px and navigator.notifyDataSetChanged. A test should check that a null channel list still gives a count of zero and that getIndicator returns null.